The zero-argument callback type used across the Compose UI code has an opaque name, `j62`. It appears in click handlers, dismiss callbacks, progress providers and state initialisers, and in this dispatcher the name gives readers no hint that these values are no-argument functions. Callers such as `AppUtils.MicIcon`, `DelayHelper.ErrorBanner`, the `MaterialButtons` entry points, the catalog screens and the renderer tests all refer to it. I want the type to carry a descriptive name everywhere it is used, with behaviour unchanged, so the UI code can be read and maintained without guessing what each callback is.

Right now `ComposeLambdaDispatcher.invoke` switches on a kind and unpacks `this.first` and `this.second` into typed locals. Several branches cast to `j62`: the dictation mic's toggle in case 2, the dismiss callbacks passed to `MaterialButtons.g` and `DelayHelper.ErrorBanner`, the copy action in case 8, and the value provider in case 10, which is also passed back into `transitionSpec.invoke`. Each of these is a callable that takes no arguments, but the name `j62` gives no sign of that. The other `AnyFunction1`/`AnyFunction3` names in the same file already say their arity, so `j62` is the odd one out.

I am renaming the type itself to `NoArgFunction` rather than adding a wrapper interface or typealias. A wrapper would leave two names for one concept, and every cast site would still need touching, since Java has no typealiases. A straight rename fits the existing `AnyFunctionN` convention. The Java casts, such as `(NoArgFunction) (KFunctionMarker) onDismiss` and `(NoArgFunction) callback`, stay as casts and only change the target name. The double cast through `KFunctionMarker` stays as it is.

The rename has to land everywhere at once or the build breaks. That covers the declaration and its import in the `unnamed` package, `DictationMic.MicIcon`, the `AppUtils.MicIcon` delegate, `ErrorBannerContent.show`, and `LoadingCancelClick`, which both takes and implements the type. It also covers the `CatalogUtil` signatures (`DownloadStatusContent`, `ModelCard`, `ModelCatalogScreen`), the `CircularProgressIndicator.b` and `y41.X` call sites, and the constructor and casts in `ModelLoadingLambda`. There are probably more uses in other files, such as `CallbackLambda` and the `MaterialButtons` signatures themselves, so I need to search the whole project for any remaining `j62` reference, including imports and anonymous `object :` implementations.

No behaviour should change, so the existing tests are the check. `RendererTest` builds anonymous implementations for the prompt-debug close button and the counter button, and it needs its import and object types switched to `NoArgFunction`. Its existing assertions still prove that the close callback runs and that the counter increments. If it compiles and passes, the rename is complete.